The key handling and font setup in GameCanvas use bare numbers that say nothing on their own. keyPressed and keyReleased switch on values like 50, 56, 52, 54 and 53, and a comment has to explain that these are the character codes of '2', '8', '4', '6' and '5'. Both fonts are built with Font.getFont(0, 0, 8). Anyone reading or changing this has to remember the MIDP numeric values. Please make this code readable on its own, with no change in behaviour. The same keys must still map to up, down, left, right and select, and the fonts must stay the same.

Today keyPressed returns early for the soft keys -6 and -7. It then switches on keyCode and sets upPressed, downPressed, leftPressed, rightPressed or selectPressed. Each case pairs a positive literal (50, 56, 52, 54, 53) with a negative navigation code (-1 to -5). keyReleased has the same switch and clears the same flags. In the constructor, smallFont and infoFont are both made with Font.getFont(0, 0, 8). Nothing here is broken. The trouble is that the meaning of these values lives only in a doc comment and in the reader's memory.

The MIDP API already names every one of these values. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are defined as the Unicode values of '2', '8', '4', '6' and '5', which are 50, 56, 52, 54 and 53. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. Using these names keeps the compiled values the same, because they are compile-time constants and still work as switch case labels. The class extends FullCanvas, a subclass of Canvas, so the key constants are already inherited, but I import javax.microedition.lcdui.Canvas to write them with the Canvas qualifier. I use the qualified names Canvas.KEY_NUM2 and Font.SIZE_SMALL rather than unqualified ones, so that where each value comes from is obvious.

I leave the negative codes -1 to -5 and the soft keys -6 and -7 as literals. They are device-specific navigation codes with no standard MIDP constant. Canvas.UP and the other game-action constants are a separate mapping returned by getGameAction, not key codes, so putting them here would change behaviour. The doc comment above keyPressed currently spells out the character-code mapping. Once the constants name the keys, that explanation is redundant. I will reword the comment to say that the number keys 2, 8, 4, 6 and 5 are paired with the negative navigation codes, and keep the note about the soft keys.

There may be other raw key or font literals elsewhere in this large class. Those still need a look, but this task is limited to the two key handlers and the two font fields. I will not touch the behaviour of the backPressed handling, the default branches, or the early return.

A test should check that pressing and releasing key codes 50, 56, 52, 54 and 53, and -1 through -5, still sets and clears the matching flags. It should also check that -6 and -7 still return before the switch. It should confirm that both fonts still report a plain, system-face, small-size font.